The web view client that checks a mini app's navigations against its white list and local file paths no longer builds against the current cache and disk-store APIs. Legacy mini apps are meant to use this client too, so it has to compile and keep behaving as before.

Today `shouldOverrideUrlLoading` reads the white list with `MemoryCaches.primaryCache[launcher.appId]` and treats the result as a string. It then calls `isNullOrEmpty` on it and logs "whitelist empty" when nothing is there. The cache probably holds untyped values now, so that lookup no longer yields a `String?`. The file-path branch builds the external cache directory from `AppDiskStore.getExternalPath()`, but the accessor is now `getExternalDir()`. I'll cast the lookup to `String?` rather than `String`, so a missing entry still reaches the existing empty check and returns false instead of throwing. I'll also switch to the new accessor and keep the `getCacheByName(appId).cacheDir.canonicalPath` chain and the instance-id prefix check unchanged.

`WebViewForMiniApp` now installs this client for `MiniAppType.LEGACY` instead of `LegacyWebViewClient`, so legacy pages go through these same checks. Tests should pin three cases: an absent white-list entry returns false, a non-empty entry is still consulted, and a path under `externalCacheDir/instanceId` is still accepted.